On the my-doctors list screen, pull-to-refresh can leave the list showing stale or inconsistent rows. Opening the screen again may also start paging from a leftover page number. I want refresh and initial setup to always begin cleanly from the first page, with the list on screen matching the data being loaded.

In the refresh handler of MyDoctorsListActivity, pageNum is reset to 1 and datas is cleared before AdddoctorList runs. The adapter is never told that its backing list just emptied. Between the clear and the arrival of new data, the RecyclerView still believes the old item count is valid while the list is empty. That can produce stale rows or an inconsistency crash if a layout pass or scroll happens in that window. The fix is to call docListAdapter.notifyDataSetChanged right after the clear, which is simpler than range notifications because the whole list is discarded anyway.

Separately, setMesage builds a fresh datas list and adapter but does not reset pageNum. If it runs again, loading could resume from a later page. So I set pageNum to 1 there too. A test should pin down that the adapter's item count is zero right after refresh starts, and that a first load after setMesage requests page 1.